The expert-start action in the game room's action menu still calls the old expert entry point. Expert status checks and requests to start an expert session now belong to the room-level expert helper. The action should route through that helper so experts keep getting their start flow and everyone else still sees the floating-ball options.

Right now the click listener on that action prop in GameRoomActionOperator asks ExpertManager.INSTANCE.isExpert(). If that is true it calls ExpertManager.INSTANCE.requestExpertStart(). Otherwise it posts a XuanfuConstants.Options2 event on the EventBus. The expert logic this operator needs has moved to ExpertRoomHelper in the same expert package, so I'm repointing the import and both calls to ExpertRoomHelper.INSTANCE. I'm leaving the branch structure and the Options2 fallback exactly as they are. I'm not wrapping the old manager or keeping both paths, because splitting the check and the request across two singletons could let them disagree about whether the user is an expert.

Other callers of ExpertManager probably need the same switch, and I should search the project for them. I also still need to check that ExpertRoomHelper exposes isExpert and requestExpertStart with the same no-argument signatures. A test should cover both branches: an expert triggers the helper's start request, and a non-expert gets the Options2 event and no start request.